The list screens, this cargo selection page among them, still compile against the old SmartRefresh package and against status-view and title members of the shared list base classes that are no longer exposed as properties. We want these screens building against the current refresh library and base-class API, with the same behaviour: the empty-state add button still works, and the list reloads when the last item is deleted.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It reads the status view through a multipleStatusView property, both in bindMultiTypeLayout and when it wires the empty view's tvAdd button. After a delete it calls mSmartRefreshLayout.O00000Oo(), an opaque name whose meaning is unclear. That call sits after the success branch, so it runs whether or not the delete succeeded, and only when multiTypeAdapter has no items left. In the newer library the class lives under com.scwang.smart.refresh.layout, and the call that starts a refresh is autoRefresh(). The base class now exposes the status view through getMultipleStatusView(), and the empty view through its emptyView accessor.

I'm doing a straight rename, not a wrapper or helper in the base class. The same mechanical edit repeats across the sibling activities and fragments: the contact-person, motorcade, notice and child-order screens, and the familiar-car list. Keeping every call site identical keeps the review easy. The empty-view lookup still goes through let on a nullable view, so an empty layout that isn't inflated stays harmless. The refresh-on-empty still fires after a failed delete, and I'm not changing that here. The remaining files that reference the old package or the O00000Oo call still need a sweep. A test should pin down two things: deleting the last cargo item triggers a refresh, and tapping tvAdd in the empty state still opens the add page.